In the "my" fragment, the fields holding observers have names that don't match what they observe. The SheetCollectObserver is called sheetListener and the SheetDownloadObserver is called collectListener. Anyone checking that onViewCreated and onDestroyView register and unregister the same observers on the right subjects is easily misled. The fields should be named after the observer type they hold, so the paired add/remove calls can be checked at a glance. Behaviour must not change.

MooreMyFragment keeps five observer fields. In onViewCreated each one is added to a singleton subject through getTag(), and the comment above onDestroyView says each of those observers is removed there so a destroyed view gets no more callbacks. Two of the names work against that check. sheetListener holds the SheetCollectObserver. collectListener holds the SheetDownloadObserver, so the word "collect" points at the wrong subject. A reader confirming that SheetCollectSubject and SheetDownloadSubject each get back the observer they were given must look up the declarations to be sure. I rename them to sheetCollectObserver and sheetDownloadObserver, after their types, and update both the addObserver and removeObserver sites so the pairs stay identical.

playerListener, captionListener and coverListener are also loosely named. I leave them alone here to keep this step to the two fields whose names point at the wrong subject. The same mismatch appears in MooreSearchResultActivity (sheetListener/collectListener), HDClassgroupFragment and HDUserCenterFragment, and those get the same treatment alongside this one. The fields are private, so nothing outside the class should reference them, though a quick search for the old names is still worthwhile. There is no behavioural change to test. The useful check is that it compiles and that every addObserver in onViewCreated still has a matching removeObserver on the same subject with the same field in onDestroyView.